Several things go wrong in the chat input. When a message send returns, the input box is emptied even if I have already started typing the next message, so that draft is lost. Picking a user after typing '@' in the middle of the text removes the wrong character and puts the mention at the end instead of where the cursor is. Mention positions also go stale after earlier text is edited. The group member count includes people who have quit. Drafts should survive, mentions should land at the cursor, and the count should reflect current members only.

Right now the observers for `messagePrivateSend` and `messageGroupSend` call `binding.etContent.setText("")` whenever a result arrives. The comment says clearing waits for the server result, and that delay is the problem. If I type a new draft while the request is in flight, the result wipes it out. My fix is to remember what was sent in a new `lastSentText` field, set from `content` just before sending. Each observer then clears the box only if the input still equals that text, and resets the field. Quote state and `atUserIds` still reset as they do now. One thing I need to check is whether `content` matches `etContent.text.toString()` exactly, or whether it is trimmed or otherwise changed. If it is trimmed, a message with trailing spaces would never clear.

The '@' flow has two faults that feed into each other. `onAtMessageUserEvent` always deletes the last character of the input, which is only right when the '@' was typed at the end. `addAtUser` takes the text length as the insert point and appends the mention plus a space. I want to read `selectionStart` instead. If the character just before the cursor is '@', I delete that one. Otherwise I fall back to the last character, as today. In `addAtUser`, the insert point becomes the cursor, or the text length if the selection is negative. The mention and its separating space are inserted there rather than appended. The space goes in at `atPos - 1`. I still need to confirm how `atPos` is worked out in the surrounding lines, so that this index falls right after the inserted mention span and not inside it.

Once mentions can sit mid-text and text before them can be edited, the stored `startIndex`/`endIndex` on each `AtMessageUserBean` in `currentAtUsers` go stale. I could shift the indices by the edit delta in `onTextChanged`. That is fragile with insertions, replacements and pastes. The mention beans are already attached to the editable as spans, so the editable tracks their positions for me. In `beforeTextChanged` I rebuild `currentAtUsers` from `getSpans` on the current text. I take each span's start, and its end plus one when a space follows, so the deletion logic still treats the trailing separator as part of the block. This runs before every change, so whatever `onTextChanged` does next always sees fresh positions. It depends on the bean really being the span object. The `getSpans` query by `AtMessageUserBean::class.java` assumes that, and I should verify it where the spannable is built.

The group count is a separate, small fix. `groupUserNum` is set to `groupInfoList.size`, which counts members who have left. I filter with `it.quit != true`, so a null `quit` still counts as present.

For edge cases: a cursor at 0 or beyond the text length fails the bounds check and uses the old last-character path. Empty text is already guarded before any delete. Sending the same text twice in a row still clears correctly, because the field is overwritten on each send. If the user edits the text to something else and the result then arrives, the draft is kept and `lastSentText` stays set until a later result matches.

Tests should cover several cases. A result arriving after the user changed the input leaves the input alone, and an unchanged input is cleared, in both private and group chats. Choosing a user with the cursor right after a mid-text '@' removes exactly that '@' and puts "@name " at that spot. Mention indices stay correct after editing text before a mention. The member count excludes quit members.